The graph screen tests reach into the app's stored preferences: one waits for a saved-selection entry to appear, and another writes a saved row order straight into storage before opening the graph. That ties them to storage keys and formats rather than to what a user does, so they break on harmless storage changes and never exercise the drag that really creates a saved order. Rework these tests to drive and observe everything through the screens: wait for the rates list to show, reorder rows by dragging, then check that a currency pick replaces the row in place.

Right now graphAfterRatesUsesTheStoredQuotes clicks btn_rates and then polls the default SharedPreferences until the "Selected_json_ArrayList" string is non-empty. withASavedOrderAPickReplacesTheShownRow writes a JSON array under Currency_Fragment_graph.LIST_OF_SORTED_DATA_ID, opens the graph and expects the seeded order. Both depend on preference keys and serialisation formats that are internals of the fragments. The private shared() helper exists only for them. The review test also calls waitFor on value(3) and ignores the result, with an assertEquals on the same value right after, so that wait adds nothing to what is checked.

For the rates test, the thing I care about is that the Rates screen has loaded. Waiting until the RecyclerView with id selected_list exists and has an adapter expresses that through the view hierarchy. It is probably a slightly different moment from the preference write, so I still need to check that the stored quotes are in place by the time openGraph runs. The following assertions on names(), the pound value and the chart will fail if they are not.

For the order test, I'd rather produce the saved order the way a user does: open the graph and call adapter().onItemMove(0, 1). Going by the default order the rates test expects (US Dollar, Euro, British Pound, Indian Rupee), that move should give Euro, US Dollar, British Pound, Indian Rupee. Picking CAD at position 1 should then replace the US Dollar row in place, leaving Euro, Canadian Dollar, British Pound, Indian Rupee, with the chart plotting EUR against CAD over 5 points. That checks two things: the drag is remembered, and the pick overwrites the shown row instead of shifting rows. I'll rename the test to match and reword its doc comment.

With neither test touching preferences, shared() has no callers and can go. Before removing the redundant waitFor in the review test, I want to confirm the value update happens before the assertion runs. Otherwise the assertion needs a proper asserted wait rather than an ignored one. Nothing outside this test class changes.